Several classes still wrap lookups from ProxUtil and similar generic accessors in explicit casts that no longer do anything. There are also a few redundant int casts. This noise makes the code harder to read and draws IDE warnings. The casts should be dropped, and behaviour must stay exactly as it is.

In this pager, messageSize is computed as width / 13 with an extra (int) cast. width is already an int, so integer division gives an int anyway and the cast adds nothing. The click handler casts the result of ProxUtil.getProxUtil().get(mContext, LiveAndBackDebug.class) to LiveAndBackDebug before passing it to LiveRoomLog.live3v3ChatStateBtnClick. The same cast pattern appears in other classes, and there it is already being dropped without any other adjustment. That suggests get is generic over the requested class. I still need to confirm its signature before relying on that. If it is generic, the compiler already infers the type and the cast is redundant.

Removing a redundant cast changes no bytecode semantics. Null results still pass through, just as they do today. So callers that null-check, like RemindLog's users or SpeechFunctionProcessor's videoFragment, behave the same. The PSIJK instanceof case in the message pager base class is different. Dropping those casts only compiles if getPlayer() already returns PSIJK or a type with those methods, so that needs a look. A successful compile is the main check. Existing tests on message size and logging should keep passing unchanged.